The hand-written GraphQL response adapters, IdentifiedNodeSimpleAdapter among them, are still built on a home-grown adapter layer: a local ResponseAdapter2 interface with write/read methods, a local Adapters.ResponseAdapter for strings, a local CustomScalarAdapters, and io.JsonReader/io.JsonWriter. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, and these adapters need to move with it. They should plug into Apollo's adapter contract and JSON reader/writer, with no change to the JSON they produce or accept. The old and new layers should not have to live side by side.

IdentifiedNodeSimpleAdapter implements ResponseAdapter2<ViewerSavedJobsCount>. On the write side it emits "__typename" and "id" through Adapters.ResponseAdapter.write, then hands off to SavedJobsItemAdapter.toJson, which writes savedJobsCountData inline with no field name of its own. On the read side it loops over selectName(RESPONSE_NAMES), reads indices 0 and 1 as strings, and breaks at the first name outside that list. The problem is not a behaviour bug. The file depends on the old adapter interface and JSON types, and they need to go. SavedJobsItemAdapter is already called through toJson, so that side probably already follows the Apollo shape.

My plan is a mechanical port. I implement com.apollographql.apollo3.api.Adapter, rename write/read to toJson/fromJson, and take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. In place of Adapters.ResponseAdapter I use Apollo's StringAdapter for the two string fields. Some sibling files use a wildcard import of com.apollographql.apollo3.api. Here I import StringAdapter explicitly, because this file needs just three symbols from that package. I'm keeping the control flow exactly as it is. The early break at the first unknown name matters, because the fragment fields that come after are presumably consumed by the code following the loop, so changing it would alter parsing.

Other things still need checking. Each sibling adapter needs the same treatment, and I must check that anything calling IdentifiedNodeSimpleAdapter.write or .read directly switches to the new names. Whoever builds this adapter into a list or nullable wrapper must also expect an Apollo Adapter. A round-trip test should pin the result down. It should serialize a ViewerSavedJobsCount, check that "__typename" and "id" come first with the saved-jobs fields inline after them, then read the output back and get an equal object.